The check that a view is actually visible on screen is reached through the shared test base class, while the other view and list lookups the tests use live in the `Rows` helper. Tests should use this check from `Rows` too, so all view-query helpers sit in one place.

In this test, `onScreen(tabs)` and `onScreen(recipes)` are called unqualified. They probably resolve through `AppTestBase`. The lines around them already use `Rows.list`, `Rows.fragment` and, in other tests, `Rows.find`. The plan is to make `onScreen` a static helper on `Rows` and drop it from the base class. I prefer that to keeping a forwarding copy in `AppTestBase`, because a copy would leave two homes for the same check and let the two versions drift apart.

Every caller then has to change. That includes the about-us, shop search, shop details, edit-information, picker-popup, certification, place-order and my-comments tests. Each must call `Rows.onScreen`, and each must import `Rows` where it does not already. This file already refers to `Rows`, so it probably needs no new import. The check itself should behave exactly as before, including under native graphics mode. The existing assertions on tabs, recycler views and popup content views are what pin that down, and they should keep passing unchanged.